The shared Robolectric test base has no way to say whether the device is online, or on which kind of network. It also gives tests no way to reach the dialog the app shows when the licence check fails. Tests that cover the licence-failure screen and the expansion download need both. The messages and buttons on that screen depend on connectivity, and today they cannot be checked. I want a test to be able to set the network state and then inspect the resulting failure dialog.

The abstract test base already has the pieces every test uses: the application and activity, a launch step, and `idle()`, which drains the main looper. The licence-failure path does not stay in the main activity. It starts a separate `UtopiaLicenseCheckFailureActivity`, and Robolectric never brings up a started activity on its own. So a test cannot see that dialog unless it follows the intent itself. The dialog's content also depends on the active network, and nothing in the base sets that.

For connectivity, I will take a nullable `Integer`. A `ConnectivityManager.TYPE_*` value selects a connected network of that type, and null means no active network, which is the offline case. The helper gets the `ConnectivityManager` from the application and sets its shadow's active network info. That info is either null or a `NetworkInfo` built by `ShadowNetworkInfo` as CONNECTED and available. I am putting this in the base class, not in a single test, because both the licence tests and the expansion-download tests need it.

For the dialog, the helper first idles the looper. It then takes the next activity started from `activity` and asserts that its component is the failure activity, so a wrong or missing launch fails loudly. It builds that activity from the same intent, sets it up, idles again, and returns `ShadowAlertDialog.getLatestDialog()` cast to `AlertDialog`. Returning the dialog, not asserting on it, lets each test check the title, the message, and the neutral button's label and action. The tests that use it should pin down the message and button for each refusal, online and offline.